Foreign-currency accounts are labelled wrongly. A USD account's detail page shows "CNY" as its currency, and the transfer page gives its balance in CNY rather than "100 USD". The transfer tests do not catch this because their helper creates accounts whose base currency equals their own.

A second problem: when a price/rate refresh and a transfer are recorded in the same second, the home page can list that account twice and its total goes wrong.

Wanted: every account is labelled in its own currency, and the home page lists each account exactly once with the correct total.

The create helper in this test class passes the same value as both price_currency and currency. Any screen that reads `currency` therefore looks right here. Real accounts probably keep the base currency "CNY" in `currency` and their own currency in `price_currency`. So I first make the helper set currency to "CNY" and price_currency to the requested currency. After that, the transfer page's balance unit and input symbol, and the currency row on the account detail page, have to read the price currency. Otherwise the new test fails the way users see it fail.

The duplicate on the home page comes from the account listing in AccountDAO. It joins each account to its latest record, and records that share a timestamp second each produce a row, so the same account is pushed more than once. I could try to make the SQL pick a single row. The simpler fix is to dedupe by id while mapping: replace the earlier entry so the last row stands for the account. Whether the last row is really the latest depends on the query's ordering, and that still needs a look.

The existing refresh-then-transfer test leads straight into this. After the transfer I open the home page and wait for loading to finish. Then I assert that the line naming 美元 lists exactly 人民币 and 美元 once each, and that the total ¥1,360.00 appears. A separate test creates a USD account at rate 7.2. On its detail page it checks that "USD" appears and "CNY" does not. It then taps 转账 and checks for "余额: 100 USD", which pins both labels to the account's own currency.